The country picker reached from the "add address" form has no test of the actual choice. Only its search filter is checked. A user taps a country's name, and the picker should close and hand that country back so the form shows it in its country field. Letter heading rows in the list should not show a country name. A regression here would leave people unable to set a shipping country and go unnoticed, so this behaviour needs to be pinned end to end, from the form through the picker and back.

Today the only coverage of the country list is the filter case. Two entries load, and typing "Paris" brings up the no-country view. Nothing drives a selection. The interesting path starts in NewAddressActivity (opened with the "from" extra set to "add"). Clicking rl_choose_country starts CountryAreaActivity for a result. The picker should finish with RESULT_CODE_SELECT, and the form should then fill tv_country. Whatever extras the picker relies on come from that launching intent, so I would rather capture the real started intent with getNextStartedActivityForResult than build one by hand. That way the test breaks if the form and picker drift apart.

The list mixes letter heading rows with country rows and probably reuses one row layout. The first child is a heading, and its country_name view must not be shown. Asserting that guards against headings rendering stray names and against a tap landing on the wrong row. A country row's visible label joins the English and Chinese names, "Norway 挪威", so the tap helper should hit that exact text. The form should receive just "Norway".

The test signs in and stubs tool/address/area-list with two areas. After the tap, the picker should be finishing. I feed its result intent back into the form with receiveResult and read tv_country. I still need to check that the tap on the name, not only on the whole row, actually triggers selection in the adapter. If it does not, the picker itself needs fixing alongside this test. The new imports needed are Intent, TextView and assertFalse.